The login-replay event classes (RecommendVisibleEvent, RecommendInfoEvent, RecommendReportEvent, EnableEvent, RecommendQueryEvent) now expose the sign-in outcome under a different accessor. Other shared components have moved from direct field access to accessor methods, and the refresh control's API has changed. RecommendFragment still uses the old names, so it no longer builds against them. It needs to follow the new APIs while keeping its behaviour. Replayed actions after login must still run only on a successful sign-in, and the list's loading path must still settle the refresh control.

Today RecommendFragment handles five login-replay events in its onEventMainThread overloads. Each one reads the outcome through getStatus() and acts only when it equals 1. Depending on the event, it then opens the item detail (optionally scrolled to messages), favourites an item, shows preference settings, refreshes the list after login, or follows a community. The doc comment above them says the same thing in terms of "status". The event classes now carry that outcome as a count, so those getStatus() calls no longer match. I'm switching each check to getCount() == 1 and rewording the comment to say count is the sign-in outcome, so nobody reads it as a tally.

I'm keeping the comparison exactly as it is, equality with 1. I'm not relaxing it to something like "greater than zero", even though the new name suggests a number. Any other value still has to skip the action. For the detail, favourite and preference handlers, that means the login card also stays in the list. The other handlers keep their bodies unchanged. Only the accessor they call changes.

The loading-finished path has the same kind of problem. After it shows the empty view, it calls stopRefresh() on the refreshable, and that needs to become refresh() under the changed refresh-control API. I still need to check what refresh() does on that type. If it starts a new load rather than ending the current one, this path could re-trigger loading every time it finishes, and that would need fixing before this goes in.

The indicator click listener has gone through the same move to accessors, so it is part of the same sweep. I also need to search the rest of the project for other callers of getStatus() on these events and of stopRefresh().

A test should post each event with outcome 1 and check that the matching action runs, plus removeLoginCard wherever the handler calls it. It should also post a non-1 outcome and check that nothing happens. Finally, it should check that the refresh control does not keep spinning after a load ends empty.